The field names in the voltage-drop calculator don't match what they hold. The volts dialog reads its scaling from a field called materialIndex and stores the typed text in phaseLabel. The load and length dialogs have the same kind of mix-up. I want the fields named after the unit selections they actually track, so the code can be read and maintained safely.

Right now the volts input listener handles the empty or "." case by labelling the button from voltageUnits[materialIndex]. Otherwise it stores the raw text in phaseLabel and passes materialIndex to normalizeVolts. materialIndex is set by the conductor select listener from voltsMetricSpinner, so it really holds the volts unit-scale position, not a conductor material. phaseLabel really holds the volts text. The behaviour works, but the names suggest wire material and phase, and someone could easily mistake them for the material and phase spinners. The same pattern appears elsewhere. gaugeIndex feeds the load dialog, and phaseIndex feeds the length dialog. In the length listener, voltsLabel holds length text.

I'm going to rename them consistently in the calculator class and in every listener: voltsMetricIndex/Label, ampsMetricIndex/Label, lengthMetricIndex/Label, with voltsLabel and lengthLabel holding the typed text. Renaming is better than adding comments, because the comments already had to explain the mismatch. Every reference has to change together, or the build breaks. I'll also rename supplyVolts3 to supplyVolts while I'm in there. Behaviour should not change. A test should check that choosing a volts unit and entering a value, or leaving it empty, still gives the same button text and defaultVolts.